AspectRatioImageView measures itself wrongly when its parent places no limit on its height, as a vertical scrolling list does. The width is known in that case, but the view still derives its size from a height that means nothing. Inside such a list the view should size itself from the width alone. A view that measures 400 by 200 under fixed specs should measure the same when the height is unbounded.

In onMeasure, maxHeight comes from MeasureSpec.getSize(heightSpec) minus the vertical padding, whatever the mode. Under UNSPECIFIED that size is usually 0 or arbitrary, so maxHeight goes negative or tiny, and every later step that caps the size by maxHeight shrinks the view. The height mode is already read at the top of the method and then thrown away. I'll keep it and make maxHeight Double.POSITIVE_INFINITY when the mode is UNSPECIFIED. I could instead add special-case branches wherever maxHeight is compared, but an infinite bound makes those caps do nothing without touching each branch. I still need to check the ratioViewId path and the other branches for arithmetic where infinity would leak into a measured int.

One branch clearly cannot work with infinity: adjustWidth, which scales the width from the height. There an unbounded height gives no usable basis, so I'll fall back to super.onMeasure, as it already does when the drawable's intrinsic height is not positive. The test should measure the view that gives 400 by 200 under fixed specs again with an UNSPECIFIED height of 0, and expect the same 400 by 200.